The flow layout ignores horizontal padding when it wraps rows, so children run into the right padding instead of wrapping before it. Children set to match_parent are not sized to the row's available width minus their own margins. The layout should respect left and right padding and child margins, and still report exactly the size its parent asks for.

Right now the row-building code wraps against the full getWidth(), so the left and right padding are counted as usable space and the last child in a row can spill into the padding. I'll subtract getPaddingLeft() and getPaddingRight() from that width so wrapping works on the real content area. For a child whose lp.width is MATCH_PARENT, the code sizes it EXACTLY to maxWidthInRow. It is unclear that this value means the full content width, and it ignores the child's own leftMargin and rightMargin, so the child plus its margins can be wider than the row. I'll size it to the available width minus those margins.

In onMeasure, the EXACTLY branch of setMeasuredDimension returns the local width. That local value is probably the padding-reduced content width rather than what the parent asked for, so I'll report MeasureSpec.getSize(widthMeasureSpec) directly. Tests should check that a padded layout wraps before the right padding, that a margined match_parent child plus its margins exactly fills the content width, and that an EXACTLY width spec is reported unchanged.